Each download entry in `downloadStates` stores its status string ("failed", "verifying" and others) in a field also called `state`. Call sites therefore read as a state's state, which is easy to confuse with the whole entry or with the new menu helper's `state` parameter. The field should get a name that says what it holds. Download and playback behaviour must not change.

Here the entry's status string drives three decisions when building a `MediaItem`. A pending removal whose status is "failed" throws the "damaged" `IOException` for non-playback use; otherwise the removal mark is dropped. A "verifying" entry blocks non-playback use. And the cache prefix falls through to "stream:" unless the id is verifying, in which case it is "local:". Once the model field is renamed, each of these reads has to follow or the file won't compile. I'll rename the field outright rather than keep an alias getter under the old name, because two names for one value would bring the ambiguity back.

The null-safe read in the `when` still matters: an id with no entry yields null, which is not "verifying", so it streams exactly as before. The literals and messages stay untouched. Other readers of the entry's status probably need the same rename and still need a look. A test should pin that a failed pending removal throws for non-playback calls, that verifying throws, and which prefix is chosen for completed, verifying and missing entries.